The logout/account-cancellation confirm listener in the user profile screen still declares its request and subscription with unclear short types (x5.f_2, a6.b_2) and locks on the old ApiRequests class. It should use the standard RxJava types and the same API class as its siblings, so the code reads consistently.

Right now onConfirm shows loading on the UserInfoView. Inside a block synchronized on ApiRequests.class, it builds the cancelAccount call through ApiClient.getService() and applies RxTransformers.ioToMain. It holds the result in an x5.f_2 variable and hands the subscription, which it casts to a6.b_2, to presenter.a. Those names say nothing about what they are. The neighbouring profile code, UserInfoPresenter and ProfileActionHandler, now synchronizes on ApiService.class and uses io.reactivex types. So this listener is the odd one out and may also lock on a different class.

I'll import Observable and Disposable, type the local as Observable, cast the result of p(new TokenInvalidCallback(presenter)) to Disposable, and switch the import and the lock to api.ApiService. The call chain, the callback and the dialog.dismiss() stay the same, so behaviour only changes if the lock class mattered. I should check that presenter.a accepts a Disposable. A quick check is that confirming still shows loading, cancels the account and dismisses the dialog.